In the list adapters, the view-holder setup still wraps each findViewById call in an explicit (TextView) or (ImageView) cast. These casts are redundant, produce lint/IDE warnings, and clutter the code. Drop them everywhere, with no change in behaviour.

In NajblizeLokacijeAdapter's getView, the holder already assigns naziv from findViewById with no cast. adresa, udaljenost and tiplokacije still get explicit casts. Since findViewById became generic and returns T extends View, the compiler infers the type from the assigned field, so the casts add nothing. Removing them makes the three lines match naziv and clears the "redundant cast" warnings. I am not adding a helper or switching to view binding because that would be a much larger refactor than this cleanup needs. The same cleanup applies to AdapterApoteka, SveLokacijeAdapter, the promocije adapters, ViewPagerAdapter and CustomProgressBar.

The casts only stay redundant if the ViewHolder fields are declared as TextView and ImageView. I probably should check each holder's field types and the layout IDs. A field declared as plain View would still compile, and then calls like setText would fail. A successful build plus a quick check that each list still shows its name, address, distance and type icon is enough to confirm this.